Three problems in the main activity. Location results come back without address details, which the web page needs. When converting an image to base64 fails, the JavaScript caller never gets a reply and waits forever. Checking whether WeChat is installed can crash if the WeChat API has not been set up yet. Each should behave sensibly.

Three separate fixes in MainThintankActivity. The location option is built with setIsNeedAddress(false), so the client never returns address data even though the page asks for location. Turning that flag on is the direct fix. In the base64 image handler, the catch block only prints the stack trace. The handler is never completed, so the JS side's callback hangs. I'll call handler.complete() with no argument in the catch so the bridge always answers. The caller probably has to treat an empty response as failure, and that still needs checking on the page side.

isWxAppInstalled() calls api.isWXAppInstalled() directly. If it runs before api is assigned, it throws a NullPointerException. Rather than guard with a null check that returns false, I'll create the API lazily with WXAPIFactory.createWXAPI(this, AppConfig.wxAppId). That way the check still gives a real answer. Tests should cover the install check before any WeChat setup, a failing image conversion that still calls back, and a location result that includes an address.